The ad banner pager has two bugs. It crashes when an ad has no background color value. Ad pages also seem to overwrite each other's "more" button colors and opacity. Each page should look the way its own ad data describes, and a missing background should just render transparent instead of crashing.

In the page setup, the ad's background string is force-unwrapped with `!!` and passed to `toRGB()` before `setBackgroundColor`. A null background throws. An empty string probably fails inside `toRGB()` too. When the value is null or empty I'll fall back to `Color.TRANSPARENT`, which matches "no background" better than a default color. Right after that, `background.alpha` is set from `backgroundOpacity`. On a transparent color drawable that should be harmless, though I still want to confirm it.

The `tvMore` background is cast to `GradientDrawable`, and then its stroke, color and alpha are changed. Drawables inflated from the same resource usually share constant state. Changing one page's button therefore leaks into the other pages. Calling `mutate()` before the cast gives each view its own copy, and mutating an already-mutated drawable is a no-op. A test should bind two ads with different button colors and opacities and check each stays distinct. It should also bind an ad with a null background and check it shows no crash and a transparent color.